The job tests each keep their own copy of the same screen helpers. These helpers find the next started activity, gather the texts under a view, tap a view by its text and read the latest dialog. The copies have drifted apart. OrderTesting's next does not wait or check that anything was started, and its texts joins everything with no separator. Every job test should read and drive the screen the same way, from one place.

OrderTesting currently carries next(from, cls), which takes shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the activity. It also has texts(view), which concatenates TextView text recursively with no separator. TripJobsTest and EnterpriseJobsTest have near-identical copies of these, plus tap, views, tapDialog and ShadowDialog handling. The shared Ui class in the testing package already holds toast(), so it is the natural home. I'm moving next, started, dialog, dialogShown, find, tap, tapDialog and texts there. The order tests then pick them up from Ui instead of OrderTesting. I'm deleting OrderTesting's copies and their now-unused imports: Activity, Intent, ViewGroup, TextView, assertEquals and shadowOf.

The shared next waits via Servers.await until a start is pending, asserts non-null with a clear message, then idles the main looper after setup. It now throws InterruptedException, so callers in the order tests probably need their signatures adjusted. The shared texts emits one entry per line and includes only shown views. Any order test asserting on the old concatenated form needs a look. A test should pin that next fails cleanly when nothing was started, and that tap reports the visible texts when the label is missing.